FragmentPayment still calls getAllCards() on the card DAO to check whether the user has saved bankcards. It needs to use the DAO's current method name so the payment screen builds again. The behaviour should stay the same: with no saved cards, skip the card list and open the add-card or second-tab flow.

FragmentPayment checks for saved bankcards in two places. In showBankcards, if AppDatabase's cardDao() returns an empty list it calls startPayment instead of showing BankcardListFragment. Later it computes noCards, which, together with isBankcardFirst and isFirstURLMethod, decides whether the second tab opens instead of URL bankcard registration. Both places call getAllCards(). The card DAO is being reworked alongside other renames in the project: another fragment now calls getTaxiCards() where it used to call getCards(). So getAllCards() probably no longer exists under that name, and the DAO method to use here is getAll().

I change only the method name and keep both isEmpty() checks and the surrounding conditions exactly as they are. I'm not adding a wrapper or cache, and the call still runs on the calling thread. I still need to confirm that getAll() returns the same set of cards getAllCards() did and not something filtered like getTaxiCards(). A test should check that an empty table routes to startPayment and that noCards is true, and that one saved card shows the list.